When a user taps subscribe or unsubscribe on a list item and scrolls before the request returns, the row gets recycled for another item. The response then marks the newly bound item as subscribed or unsubscribed and redraws its button, even though the user never touched it. The result should land on the item that was actually tapped, and a recycled row's button should stay as it is.

In the subscribe and unsubscribe callbacks in `HaoListAdapter.ItemViewHolder`, `onSuccess` writes the result to `ItemViewHolder.this.item`, which is whatever the holder is bound to when the response arrives, and then calls `updateSubscribeButton` without checking anything. RecyclerView reuses holders, so with a slow request that field can already point to a different item. That item gets the wrong `isSubscribed` flag, and the state is lost for the one the user tapped. The existing comment even describes this as intended, so it has to be rewritten. The click handler already captures `item` and uses it for `item.getId()` in the request, so I'll write the result to that captured item. I'll only redraw the button when the holder is still bound to that same object. I'll compare references with `==`, because rebinding swaps in a different object.

I considered looking up the item by id in the adapter's list instead. That is more work, and it would still fail if the item was removed from the list. The removal path in unsubscribe already uses the captured item, so this approach matches it. The toast stays as it is. A test should start a request, rebind the holder to another item, and then finish the request. It should check that the original item's flag changes, the newly bound item's flag does not, and the button keeps showing the new item's state.